The portrait user-centre screen no longer builds against the reorganised user-centre and login SDK. Its imports point at the old internal packages, and the callbacks it overrides no longer match the view contract. The bind helpers and the fragment's activity accessor have also been renamed. The screen should compile again and behave as before. Back should still close the host activity. The Facebook and Google rows should still start a bind or offer an unbind. Trial accounts should still use their own Google bind. An account error should still close the screen and log the user out.

Today the dialog imports `LanguageUtils`, `BaseListener` and the user-centre presenter, view and listener types from packages under `oversea.sdk.internal.core`. It implements `UserCenterView` through `onEnter`, `onDismissed`, `loadData(Bundle)` and `onMessage(String)`. It reaches its host through `getLifecycleActivity()`. The bind rows call `LanguageUtils.startFacebookBind`, `initGoogleSignIn`, `startGoogleBind` and `startTrialGoogleBind`. The SDK now publishes these under `app.oversea.login`, `app.oversea.mvp.contract` and `app.usercenter.social`, with new member names. Every one of those references breaks.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, though. The sibling screens, the bind fragment, the main portrait dialog and the Google login activity, are moving straight to the new names. So I switch this file directly too: new imports, `@Override` on the new callback names, and `getActivity()` in place of `getLifecycleActivity()`.

The callback mapping has to keep each body with the event that really triggers it. `onEnter` becomes `initData` and still calls `updateViews` before the request, so the layout is right before `showUserInfo` arrives. `onDismissed` becomes `onLoadFailed` and stays empty. `loadData(Bundle)` becomes `onUnbindSuccess(Bundle)` and still asks the presenter to `loadUserInfo`. That probably means a completed unbind now refreshes the bind state through this hook; I want to confirm in the presenter that it really calls this method. `onMessage(String)` becomes `onAccountError(String)`. It still finishes the activity if one is attached and then calls `FYPlatformOversea.getInstance().logout()`.

For the bind helpers, `startFacebookBind` maps to `bindFacebook`, still after the Facebook `logOut` when an access token exists. `startGoogleBind` maps to `bindGoogle`, and `startTrialGoogleBind` maps to `bindGuestGoogle`. The trial branch is still picked by `getIsTrial()` equal to "1". The odd one is `initGoogleSignIn`, which maps to `signOutGoogle` on the top activity. Its name suggests a sign-out rather than a setup. The comment above it still says sign-in is set up first, so I need to check what the new helper actually does and whether the bind calls still get what they need.

Edge cases stay as they are. `getActivity()` can return null once the fragment is detached, so both the back handler and `onAccountError` keep their null checks before `finish()`. The "0"/"1" checks on `getIsGPBind`, `getEnableUnbind` and `getIsTrial` are left alone, so unbind is still offered only when the enable flag is "1". The click ids "iv_back_relayout", "iv_back" and "swtichBtn" are unchanged. I also update the back-handler comment to name `getActivity`, so it doesn't point at the old accessor. Beyond this file, `PlatFragment` has to expose `getActivity()` and drive the new lifecycle names, and the other screens using the old packages move in the same sweep.

A test should pin the behaviour, not the names. Entering the screen should update the views and request user info. An unbind-success callback should trigger another info load. Back should finish the activity when attached and do nothing when detached. An account error should finish the activity and log out. For an unbound Google account, the trial flag should route to the guest bind and otherwise to the normal bind. An unbound Facebook account should log out any current token before binding.